The AppPreferences read helpers are named getInt2, getBoolean2, getString2, getLong2 and getStringSet2, while the matching writers are plain setInt-style names such as setString, setLong and setStringSet. The "2" suffix is unclear and makes the API awkward. Callers should read values through getInt, getBoolean, getString, getLong and getStringSet, with the same behaviour as today.

Each suffixed getter is a thin wrapper. getInt2 and getLong2 fall back to 0, getBoolean2 to false, and getString2 to the empty string, all through the *WithDefault variants. getStringSet2 reads the default preferences and returns null when the key was never written. Nothing about these defaults needs to change. The only problem is the name, which does not pair with the setters. I am renaming the methods in place rather than adding unsuffixed aliases next to them. Aliases would leave two names for one behaviour, and the suffixed ones would keep spreading. Before renaming, I need to confirm that AppPreferences has no existing getString(Context, String) or similar with the same signature, because that would clash.

Every caller has to move in the same step, or the build breaks. That means ContactSettingsManager, SaveSettingsCallback, ExtraSettingsCallback, FullSettingsCallback, LoginPrefs, and the tests in UtilityTest and ContactSettingsManagerTest. Callers that null-check the string set still get null for a missing key, so their logic stays as it is. The UtilityTest round-trip should pin down each renamed getter against its setter. It should also check that after removeKey, getString returns the empty string.